The image list preference reads an image for each entry from its XML attributes, but the chosen-value dialog still looks like a plain text list, so the images never appear. Users should see each option's image, such as a colour swatch, next to its label when they open the setting, with the current value checked. Picking an option should save it and close the dialog, and a change listener should still be able to refuse it. The attribute lookup should also use the app's own declared attributes for this preference.

Today the constructor of ImageListPreference resolves its custom attributes through ImageLoader.ATTRS. It takes the resource id at index getIndexCount() - 1, reads a string array of resource names, and fills imageResIds. Nothing ever uses that array. The class keeps ListPreference's default dialog, which shows only the entry texts, so the images are loaded and then dropped. I'll switch the lookup to R.styleable.ImageListPreference so the attribute set is the one declared for this preference, and I'll keep the existing index logic as it is.

To show the images, I'll override onClick and build the dialog myself with android.app.AlertDialog, the same approach the font preference takes. I could supply a custom dialog fragment through the preference fragment instead, but that means touching whichever fragment hosts the preference. A self-contained onClick keeps everything in this class. For the rows, an ArrayAdapter over getEntries() using the platform select_dialog_singlechoice layout keeps the radio-button look. I'll put imageResIds[position] on the TextView as a relative start drawable, so it lands on the correct side in right-to-left layouts.

There are some edge cases. findIndexOfValue(getValue()) returns -1 when nothing is stored, and that simply leaves no row checked. The selected entry value has to go through callChangeListener before setValue so a veto still works, and the dialog dismisses either way. Cancel does nothing. The code assumes imageResIds lines up with the entries in both order and length, and the XML arrays probably need a look to confirm that. A test should check that each row carries its drawable, that the current value is checked, that a tap persists the value, and that a refusing listener leaves it unchanged.